The click-handling code in the project table controller is hard to follow. Inside method_30010 and the quick-move method, local variables carry numbered names such as slot2, slot3, slot6, itemStack2 through itemStack9, and these say nothing about what each holds. Reading the pickup, hotbar-swap, throw, clone and double-click paths means tracing every variable back to where it is set. I want these locals to have names that say what they hold, so the code can be reviewed and changed safely. In-game behaviour must stay exactly the same.

Both methods are written in terms of numbered locals. method_30010 declares slot2, itemStack5 and itemStack9 at the top and reuses them across branches. Inside those branches it adds slot6, itemStack6, itemStack2, itemStack3, slot3, itemStack7 and itemStack8. The quick-move method, which calls method_7616 with ranges 1–10, 28–55, 55–64 and 28–64, works on itemStack9, the stack taken from slot. The comments are already good, but keeping track of which itemStack is the cursor, which is the slot and which is the hotbar entry is where reading the code gets slow.

I plan to rename only. In the pickup path, slot2 becomes slot, its contents become slotStack and the carried stack becomes cursorStack. In the shift-click loop, the slot becomes clicked and the result of method_7601 becomes moved. In the swap branch (field_7791), the inventory entry at j becomes hotbarStack and the slot's contents become clickedStack. In the double-click loop, the slot being scanned becomes other, its contents otherStack and the split-off part taken. In quick-move, itemStack9 becomes slotStack. The accumulator itemStack keeps its name, because it is the method's return value in both places and reads fine.

A deeper restructure is tempting, such as splitting each action type into its own method or declaring the shared slot/stack variables inside each branch. I am not doing that now. The branches share the early-declared slot and slotStack, and the control flow carries subtle order dependencies, for example method_7668 running after the pickup block and method_7667 being called with the cursor stack. A rename changes no statement order and no expression, so the result can be checked by reading it.

There is one naming wrinkle I have to accept. The shared slotStack is not always the slot's contents. In the throw branch (field_7795) it holds what method_7671 split off the slot. In the double-click branch (field_7793) it is assigned playerInventory.method_7399(), which is the carried stack. Because it is the same hoisted variable, one name covers all of these uses. A later cleanup that gives each branch its own local would fix this, but here I just keep the reuse exactly as it is. The sharing also explains why slot and slotStack keep their declaration at the top of the method.

For correctness I need to avoid collisions and keep Java's capture rules satisfied. The name slot is new in method_30010. In quick-move, slot already names the fetched slot, so that stack gets slotStack and nothing else there is called that. The lambda passed to method_17393 captures the stack, and it stays declared final, so capture still compiles. Within method_30010, cursorStack, hotbarStack and clickedStack are each scoped to their own block and do not shadow the method-level slot or slotStack. The comment mentioning method_7593 refers to another method and stays as written. No other file refers to these locals, so nothing else has to change.

Tests should confirm that behaviour is unchanged. They should cover a left and right pickup on an empty slot and on a partly filled slot, including the round-up split that takes 3 from 5. They should cover shift-clicking the result slot repeating crafts while the item matches, and quick-move routing from hotbar to main inventory and back. They should also cover a hotbar swap when the held count exceeds the slot limit, which overflows the old item into the inventory or drops it, and the two-pass double-click collect in both directions. Any existing tests around the controller should pass without edits.